KeyboardPresenter takes two callbacks named block and focusBlock, and its focus handler uses a bare boolean named b. From these names a reader can't tell which callback fires on a key click and which fires on focus, or what the flag means. The parameters should say what they do. Behaviour must stay exactly the same.

Right now KeyboardPresenter is built with block and focusBlock. onItemClick passes the view's tag string to block. onItemFocusChange(view, b) passes the tag to focusBlock only when b is true. The comments explain the tag convention ("del", "switch2123", "switch2ABC") and that losing focus is ignored, but the names themselves carry none of that meaning. I'll rename the constructor parameters to onKeyClick and onKeyFocus, and rename b to hasFocus in both the handler and the setOnFocusChangeListener lambda. hasFocus also matches how nearby adapters already name that argument. Adding comments instead would leave the unclear names at every use site.

Because these are constructor val properties, the names are public. Callers that pass them as named arguments, or read presenter.block, will break. Those call sites still need a look, and positional lambda callers are unaffected. There is nothing new to test: existing behaviour should still hold. A click should deliver the tag, a gained focus should deliver the tag, and a lost focus should deliver nothing.